The Zebra scanner activity is hard to read and easy to break because it relies on bare integers for reader-related values. In the event handler, several switch cases are the literals 5, 6 and 7, and the code that sizes the camera preview asks the reader for properties 4 and 5. A reader has to guess what these numbers mean from the log text or the comments beside them. Replace these magic numbers with the reader library's own named values, so the code states its intent and stays correct if those values ever change. Behaviour must stay the same.

In the activity's onEvent switch, most cases already have labels, but three arms use literal integers. Case 7 logs BCRDR_EVENT_SCANNER_RESET, case 6 logs BCRDR_EVENT_MOTION_DETECTED, and case 5 logs BCRDR_EVENT_SCAN_MODE_CHANGED. The only clue to what each number means is the log message. Camera sizing has the same problem in two places, once in the surface-changed path and once when the camera opens. Both call mBarCodeReader.getNumProperty(4) for the label image width and getNumProperty(5) for the height, then multiply them to get the recommended preview size.

I want the names to come from the library itself. BarCodeReader should already expose BCRDR_EVENT_SCANNER_RESET, BCRDR_EVENT_MOTION_DETECTED and BCRDR_EVENT_SCAN_MODE_CHANGED, and it probably has a PropertyNum holder with HORIZONTAL_RES and VERTICAL_RES. I could declare private constants in the activity instead, but that would only copy numbers that the SDK already owns, and they could drift out of sync with it. Referencing BarCodeReader directly keeps one source of truth, and the switch stays valid because those fields are compile-time constants.

This is only worth doing if the values are unchanged. I still need to check that each SDK constant really equals the literal it replaces: 7, 6 and 5 for the three events, and 4 and 5 for horizontal and vertical resolution. The event value 5 and the vertical-resolution value 5 belong to different namespaces, so they must not be mixed up. I also need to check that none of the new event constants equals the value of another case in the same switch. A duplicate would fail to compile, which is useful as a quick check. The two sizing blocks must change the same way, since they are meant to apply identical steps. Nothing outside this file should need to change.

Behaviour should be identical, so a test mostly needs to pin that down. It should assert that the three SDK event constants equal 7, 6 and 5, and that PropertyNum.HORIZONTAL_RES and VERTICAL_RES equal 4 and 5. If the reader can be mocked, it could also check that both preview-sizing paths query exactly those two properties and pass their product to getBestPreviewSize.